The click listener for the stock index transactions button no longer builds. It still refers to the tracker's old source key and the old intent builder on NewTransactionActivity. Both were renamed elsewhere. It needs to follow the new names so the module compiles and the button works again.

In StockIndexClickListener, the transactions branch builds a properties map and a Bundle keyed by EventTracker.CT_SOURCE and CT_PRODUCT_SYMBOL. It tracks "transactions_button_clicked" and then, if the fragment is added, starts NewTransactionActivity through buildInstance. The source key is now EventTracker.keySource and the builder is createIntent, part of a wider rename that also touches view helpers and number formatters in nearby files. So this caller is stale. Putting back aliases for the old names would keep two sets of names alive, so I'll just update the references.

CT_PRODUCT_SYMBOL keeps its name, so only the source key changes. It has to change in both the map and the bundle, or the two payloads would drift apart. The arguments stay the same: the activity, "stock-index" and the symbol. Tracking still runs before the isAdded check. A test should confirm the event carries the same source value "USSS" under the renamed key in both map and bundle, and that the intent targets NewTransactionActivity with the stock-index source and symbol.